Every My Account Robolectric test that talks to the backend stub carries its own copy of the same setup. It starts a BackendServer on a free port and points AppModule's base-URL system property at it. After the test it stops the server and clears the property. Each test also has its own private waitFor helper that idles the main looper until a condition holds or a deadline passes. The copies can drift apart, and every new test has to paste them again. The stub's lifecycle and the wait should be defined once and reused, and the tests should behave as they do today.

Today NectarCardTest starts the stub in its @Before with BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). That same method then seeds the last-login email, signs in, and waits for the login activity to finish. A separate @After stops the server and clears the property. The private waitFor polls a BooleanSupplier, calling idleFor(50ms) on the main looper until the condition is true or 10 seconds have gone by. RegistrationTest, CommunicationPreferencesTest, AccountHomeTest and the messages test hold near-identical copies.

I'm moving this into a JUnit rule, testing.StubBackend, that starts the server and sets the property before each test, then stops it and clears the property afterwards. The same class gets a static waitFor with the same semantics. Each test declares the rule with @Rule and imports waitFor statically. I'm using a rule rather than an abstract base class because several tests already have their own @Before for signing in, and a rule composes with that without forcing a hierarchy. A static helper on the rule class keeps the shared code in one place.

Ordering is the edge case. JUnit rules wrap the @Before and @After methods, so the server is up and the property is set before signIn runs, and both are torn down after the test. That matches today, where the server starts at the top of signIn. The rule's teardown has to stop the server and clear the property even when the test fails, so a failure doesn't leak the property into the next test. Classes with only start/stop lifecycles, like RegistrationTest, drop their @Before and @After entirely. I also remove the now-unused imports: After, Duration and BooleanSupplier where nothing else uses them, plus AppModule and BackendServer. RegistrationTest keeps Duration, so I should check what still uses it. The unseen remaining tests need the same treatment.

Nothing new needs asserting. The existing sign-in flows and Nectar card checks exercise the rule and the shared waitFor, so those suites should pass unchanged.